Logging in the slideshow presenter goes through an unclear helper, `tc.a_2`, with cryptic one-letter methods, so nobody can tell what level a message is logged at. Logging should use the standard Timber calls at clear levels, matching the other slideshow, sharing and storage classes.

SlideshowPresenter logs in two places. One is when `downloadHelper.downloadAddOn` throws: the exception is only logged, so that an RSS file already on disk can still be parsed. The other is when the rss xml file does not exist. One uses `tc.a_2.e` and the other `tc.a_2.c`. Those names say nothing about intent, and they tie the presenter to a logging entry point that the related classes are also moving off. I'll import `timber.log.Timber`. The download failure stays an error log, `Timber.e(e, ...)`, with the same message. The missing-file message becomes `Timber.d`, because the code treats that case as expected and any slideshowImages already on the addon stay in use.

The control flow stays the same: the catch still swallows the exception, and the existence check still picks the branch. A test only needs to show that a download exception still lets parsing go ahead, and that a missing file leaves the existing images alone. The other classes (SlideshowAdapter, SlideshowParser, DownloadStorage, ViewHelper, RessortNavigationAdapter, SharingReceiver) get the same switch. Timber must also be on the module's dependencies, which still needs checking.